In StateHandler, the helper that works out the camera size a requested filter prefers is named like a yes/no check (requiresCamsizeChange). Because of that, its Javadoc has to warn that it returns a size, not a flag. The name should say what the method returns, so callers don't misread it.

Right now handle() calls requiresCamsizeChange(requested, camManager) before branching, even when the request turns the camera off. The helper takes the requested filter, asks camManager.resolveWithFilter(filter) for its preferred size, stores that in a local variable and returns it. The name suggests a boolean, so the Javadoc has to explain that it isn't one. Renaming the method to preferredCamSize removes the need for that warning. The comment can shrink to the one useful remark: the caller compares the result with the current size. I'll also return the expression directly instead of going through requestedSize. Behaviour stays the same, including calling it before the off-branch.

The method is private, so handle() is probably the only caller. I'll still search the project for other references. The related renames of getmHandler and EGL2 are in other files and don't affect this one. No new test is needed, since this is a pure rename and cleanup. Existing tests of handle() should pass unchanged.